The player option list and popup header fail to compile because their calls to the option button no longer match that component's parameters. A Dp multiplication in the file also lacks its import. The module needs to build again without changing how the options look or behave.

In ControlOptionListContent and PopUpOptionsHeaderWithList, OptionButtonView is still called with defaultFocusRequester, and in PopUpOptionsHeaderWithList also with contentInsets. The build errors suggest the button's signature now probably names these requester and contentPadding. Renaming the arguments at these two call sites is the fix, rather than adding aliases to the component, since other callers probably use the new names too. The values passed stay the same: focusRequester falls back to defaultFocusRequester in the list, and the header's padding stays PaddingValues(Size.zero().value).

I also need androidx.compose.ui.unit.times imported, because some expression in this file probably multiplies a number by a Dp. Other files in the same build have similar mismatches, such as a lambda type, iconRes, and missing .dp. Those need their own fixes. There is no behavioural change to test. The check that matters is that the module compiles, and that focus still lands on the requested option.